This wrapper still sends its error, throwable and info messages through the external `lib.common.util.LogUtils` helper, while the rest of the app is moving off those library utilities onto its own logging. The output should go through the app's logging class, so the dependency can be dropped and logs stay consistent.

Right now `logError`, `logThrowable` and `logInfo` check `isLoggable()`. Each then formats a decoded pattern together with `TAG` and the message or throwable through `MessageFormat`, and passes the result to `LogUtils.error` or `LogUtils.info`. I'll leave the encoded pattern strings alone. The app's own `app.log.Logger` provides `error(String)` and `info(String)`, which write to `Log.e`/`Log.i` under its own TAG. So each call can switch over one-for-one, and the formatting and the `isLoggable()` gate stay as they are.

This class is itself named `Logger`, so importing `app.log.Logger` would clash with it. I'll call it by its fully qualified name and drop the old `LogUtils` import. Note that `logThrowable` keeps formatting the throwable into the message string, not the stack trace that `error(Throwable)` would give. That is the current behaviour, and I'm preserving it. Other classes still using `LogUtils` or `DisplayUtils` need the same migration. A test should check that each method emits at the right level only when `isLoggable()` is true.